Our fragment observers look up views by calling requireView().findViewById every time they react to an emitted value. They do this to show errors, toggle button progress and fill in text. It is repetitive, and it pays a fresh tree lookup on each emission. We want these lookups to go through the fragments' cached view access, consistently across the observers, so that repeated updates stay cheap and uniform.

In the bonuses chooser observer, the Empty effect fetches bonusesInputLayout through requireView().findViewById and sets the empty-input error on it. The integer branch fetches the bonuses edit text the same way and writes the value as decimal text. The phone-auth, profile-verification and registration observers follow the same pattern: each emission walks the view hierarchy again for input layouts and buttons. The fragments offer findCachedViewById, which probably memoizes the lookup per id. I would route every one of these calls through it, rather than adding per-observer fields that would have to be cleared by hand when the view is destroyed.

The cache has to be reset when the fragment's view is destroyed, or it hands back stale views after recreation. That still needs a look in each fragment involved. The behaviour I'd expect is a null when no view exists, instead of the throw that requireView gives, so the casts and extension calls need to tolerate that. Tests should check that the Empty effect still sets the right error message, and that an int such as 1500 shows as "1500" after the view is recreated.